The channel guide's scroll and layout arithmetic is cluttered with no-op factors: multiplications by one, an added zero, and a local factor fixed at one. They make the pixel math harder to read and check. The code should be plain, and the guide must scroll and lay out exactly as it does now.

In ChannelGuideActivity, the scroll offset for a target time is computed as pixelsPerMinute() × 60 × (targetMinutes / 60.0F × 1.0F) + 0.5F. The trailing × 1.0F changes nothing. The layout manager has the same kind of noise. minScrollOffset multiplies by 1. baseOffset multiplies by a local factor set to 1. compareEvent and compareTimeSlot compare against scrollOffset + 0. The event and time-slot layout multiplies ppm by 1 before dividing by 60. Each of these is an identity, so I remove all of them together rather than wrapping them in a helper.

The point to check is numeric equivalence. Multiplying by integer 1 or float 1.0F, or adding 0, leaves the value and its promoted type the same. That holds for the long × float expressions and for the (secs × ppm) / 60 order of operations, so rounding with + 0.5 stays identical. A test should pin the offsets in the comments: width 300 and value 90 give 450, and an event 90 minutes in at 3 px per minute starts at 270. It should also pin the compare boundaries, which must not change.